Once a KDSurfaceView is detached from its window, its render thread is stopped, but the shared static reference still points at it. Later views calling startRendering keep that dead thread and the old view. A newly attached view should be able to render again.

Right now renderThread is a static field shared by every KDSurfaceView. startRendering builds it and, per its own comment, later calls keep the first thread and the view it was built with. onDetachedFromWindow calls renderThread.stopThread() but leaves the reference in place. So after one view is detached, any later view gets the stopped thread, still bound to the detached view, and rendering never resumes. The smallest fix is to clear the static field to null right after stopThread() in onDetachedFromWindow. The slot is then empty for the next startRendering, which probably only builds a thread when the field is null. That keeps the one-shared-thread design instead of moving to one thread per view.

Edge cases: the field comment already warns that the control methods dereference null before startRendering. That window now also covers the time after a detach. A second detach without an attach in between would hit null in onDetachedFromWindow and needs a look. Both comments need updating to describe the clear-on-detach lifetime. A test should detach a view, attach a new one, call startRendering, and check that a fresh, running thread is bound to the new view.